The home screen's view binding depends on a helper class whose method names say nothing about what they do. It also takes its five click listeners from a voicefriend package that belongs to a different part of the app. This makes the binding hard to read and review. It also ties the screen to code it should not depend on.

The binding should use the standard Butter Knife runtime helpers and the home screen's own click listeners. Every view must still be bound to the same field, and each clickable view must keep the handler it has today. The same clean-up is happening in the other binding classes.

Today the bind constructor does all its lookups through one class, O0000Oo0_2, and the names of its methods are unclear. I have to work out what each call does from its arguments. O0000OOo takes the source view, an id, a description and a class. It is used for views without a handler, such as mStatusBar, mSwipeCard, mLayoutCard and the text labels, so it finds a required view and returns it as that type. O0000O0o is overloaded. With a source, an id and a description it returns the plain View that is stored in `view`. With that view, the id, a description and a class it returns the typed field, so that form is a cast. I will map them to findRequiredViewAsType, findRequiredView and castView, choosing by argument count and position and not by the name.

The five clickable views are iv_bar_back, tv_create, iv_reply, iv_change and iv_follow. Each one is stored in its own holder field, mBarBackView, mCreateView, mReplyView, mChangeView and mFollowView, so that unbind can detach its listener later. Each gets a listener built with this binding and the target. Those listener classes now come from app.common.core.module.voicefriend.ui, and the home screen should not depend on that package. I will take them from app.tallalix.create instead. The new names are numbered, and the numbers do not follow the order of the views in the layout. I have to keep the pairing exact: the bar back button uses HomeClickListener, create uses HomeClickListener3, reply uses HomeClickListener5, change uses HomeClickListener2 and follow uses HomeClickListener4. If two of these get swapped, the code still compiles, but a tap runs the wrong action. That is the main risk in this work.

I could leave the lookups alone and only rename things through a thin wrapper, but that keeps the unclear layer in place. The description strings are already in the form Butter Knife expects, for example "field 'mIvBarBack' and method 'onViewClicked'", and the code already follows the library's pattern of find, cast, store and set listener. Calling Utils directly makes this binding look like the other bindings that get the same treatment. Those include the music explorer, the game voice base and the room input window.

Several things must stay exactly as they are. The order of assignments, the holder fields, the ids and the description strings do not change. I will not touch the unbind method. It still works from the stored holder views, and since those are assigned the same way, it should keep working. The listener classes' constructors must accept this binding type and the TallaLixHomeActivity target. I still need to check that the app.tallalix.create classes have that signature and call onViewClicked on the target. The project should probably already have the Butter Knife runtime on its classpath, but I should confirm that before I rely on butterknife.internal.Utils.

Next I will look for other places that import the voicefriend listener package or O0000Oo0_2. Some bindings are converted together with this one, and any that are left would fail once the old helpers are removed. The game binding also swaps a resource helper for ContextCompat, so the same cleanup is probably needed elsewhere.

A test should bind a real or fake activity layout and check three things. First, each field is of the expected type: StatusBarView, YTImageView, YTTextView, CardStackView, SquareFromeLayout or YTImageButton. Second, a click on each of the five clickable views calls onViewClicked with that view, so a swapped listener shows up at once. Third, after unbind the fields are null and the stored views no longer have click listeners. It is also worth checking that a layout missing one of the ids fails with a message that contains the field description.